SplashStateCollector's invoke still uses the old project-local scope type (jobs.Scope), casts its continuation argument directly, and declares its result as kcore.UnitValue. Other suspend blocks are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should match them so callers passing standard coroutine types keep working.

Right now invoke casts its first argument to jobs.Scope and its second to coroutines.Resumable, builds a fresh copy through create, runs invokeSuspend with the unit value, and returns that unit. The problem is the type references, not the logic. Scopes elsewhere are becoming kotlinx.coroutines.CoroutineScope, and ViewModelInitializer gets the same treatment. A direct cast of the continuation to coroutines.Resumable also assumes the caller hands over exactly that type.

I will swap the import and cast to CoroutineScope, and wrap the second argument with coroutines.Resumable.of(obj2) instead of casting it. I am assuming of adapts or passes through whatever continuation it gets; that still needs a check. The local unit becomes kotlin.Unit while still taking its value from kcore.UnitValue.INSTANCE, the same pattern the other lambdas use. The create signature probably has to accept CoroutineScope, so it is worth a look. A test should call invoke with a CoroutineScope and a continuation, and confirm that it returns Unit and clears the keep-splash flag once the state has content.